The place edit screen no longer fits the rest of the app and probably does not build. It still reads its views through Kotlin synthetic accessors. It also refers to a host-activity interface, a click helper, a confirm dialog class, a view model factory location and a remote-config accessor under names that the sibling fragments no longer use. I want this fragment to use the same names as the other screens, with its view access and behaviour unchanged. Editing a place, picking an address, and confirming or cancelling a delete, including after rotation, must work as before.

Right now `PlaceEditFragment` imports the synthetic accessors for `fragment_place_edit`. It uses `et_place_address`, and probably `et_place_name`, `et_custom_name`, `screen_guard` and `progress_bar`, as if they were properties. Another fragment in the same area is moving off synthetics: `ReportMainFragment` drops its synthetic import, and `MyPlacesFragment` already uses plain `findViewById`, now with `R.id` instead of `ResourceIds`. So I expect this fragment's synthetic import to stop resolving too, and it needs another way to reach its views.

Its other references are out of step as well. The sibling fragments check for and cast to `RangeListener` rather than `ThemeableActivity`, and they cast to `ConfirmDialogFragment` rather than `ActionConfirmDialogFragment`. They import `ViewModelFactory` from `ViewModelFactories` in the `viewmodel` package, not from `viewmodel2`. `ReportMainFragment` uses `onclick` where it used `throttledClicks`, so I'll follow that here. For the maps key, `RemoteConfigValues` needs to be called as `getMapsApiKey()`. I still need to confirm that accessor's exact name on `RemoteConfigValues`, since no sibling fragment shows it. The class KDoc names the host interface, so it has to change along with the check in `onAttach` and the cast in `onStart`.

For the views I have three options. I could use view binding. I could use ButterKnife, as `CustomEntryEditFragment` does. Or I could add private getters that keep the old synthetic names and call `requireView().findViewById(...)`. I'm choosing the getters, the same pattern `ReportMainFragment` now uses. Every call site keeps compiling unchanged, so the change stays a rename and nothing in the fragment's logic moves. View binding would touch every use and the layout setup. ButterKnife would add binder lifecycle handling that this fragment doesn't need. I'll type the three text fields as `EditText` and leave `screen_guard` and `progress_bar` as plain `View`, because they are only shown and hidden, as far as I know.

These getters have edge cases that synthetics handled a little differently. Every access calls `requireView()`, so touching a view before `onViewCreated` or after `onDestroyView` throws instead of quietly returning null. That matters for any observer or Rx callback that fires late. I need to check that the view-model observers are tied to the view lifecycle and that the click subscription in `disposables` is cleared when the view goes away. Each access is also a fresh `findViewById`. That is cheap enough for a form this size. It does mean a wrong id only fails at runtime, as a null pushed into a non-null type.

The host check in `onAttach` keeps its shape. It still throws `IllegalArgumentException` at attach time, but the message now names `RangeListener`. It also still checks `PlaceEditContract`. Restoring the delete dialog in `attachConfirmDialog` keeps calling `setListener(this)`, now on the renamed dialog type. `confirmDelete` still builds the dialog with `CARRO_DELETE` and the same strings. Any host activity that implemented the old interface has to implement `RangeListener` with an `onReset()`, and I'll look at those activities.

A test should pin down several things. Attaching to a host that lacks `RangeListener` fails with that message, and `onStart` calls `onReset()` and sets the `place_edit` title. A click on the address field opens the place picker, or shows the snackbar if the intent can't be started. After a configuration change, a restored delete dialog still delivers its confirm to `onConfirm`. The name, custom name and address fields should fill in from the passed `SimplePlace` as before.